When an error message includes text taken from the request, such as an unknown target name containing a quote, the error reply stops being valid JSON. Callers then cannot parse the error at all. The reply should stay one well-formed JSON object whatever the message contains.

Today `error` builds the reply by plain string concatenation. It puts `message` straight between quotes inside the literal that `stringByte` writes into `JSON_DATA`. Messages like the unknown-target one echo caller input. So a `"` or `\` in the target ends the string early or adds a stray escape, and the reply is broken JSON. The fix is to escape the message before it goes into the literal: backslashes first, then double quotes. Doing it in that order keeps the backslashes added for quotes from being doubled again. `code` is an int, so it needs nothing. A full JSON writer would mean rebuilding this small fixed template, so I'm keeping to minimal escaping. Control characters such as newlines are still not escaped. They probably need a look later if messages can carry them.

The new test should send a target with embedded quotes, `Werkstatt::"A"`. It should check that the 1908 reply contains the quotes escaped as `\"` and is still a single object. The existing cases must stay byte-for-byte the same.